The detail screens that open directions each keep the device's last known fused location in a field with a numbered name. Act_FarmerLocate_Detail uses currentLocation2, the society and VDCS screens use currentLocation3 and currentLocation4, and some local variables follow the same pattern. The numbers carry no meaning and make the screens look unrelated. The same concept should have a descriptive name, used consistently across these activities, and behaviour should stay exactly as it is now.

Today Act_FarmerLocate_Detail holds a Location field, currentLocation2. It starts null and is set only when getLastLocation's success callback delivers a non-null fix. The direction click prefers that fix for CURRENT_LATITUDE and CURRENT_LONGITUDE. It falls back to gpsTracker when isValidLatLng is true, and otherwise shows only a toast. The "2" suffix tells a reader nothing. The sibling activities use 3 and 4 for the same idea, which suggests these fields were meant to be distinct when they are really the same thing.

I'm renaming the field to lastLocation in every activity. That matches what it holds, the result of getLastLocation, and not necessarily a current position. I'm deliberately not using currentLocation. Act_Society_Detail already has currentLatitude and currentLongitude fields, and that name would blur the two. I'm also not moving the field into BaseActivity alongside gpsTracker. That would change structure and lifecycle for a naming fix. Every reference has to change together: the declaration, the null check, the two getters in the bundle, the assignment and Log.e in onSuccess, and the inline comment that names it. In the other screens I'm also tidying jsonArray2 and task1 to descriptive local names.

The behaviour should stay identical. A test or manual check should confirm three things: a non-null fused fix wins over gpsTracker, a null success leaves the earlier value in place, and with neither source available no directions screen opens. A compile across the touched activities is probably enough to catch a missed reference. I should still search for any leftover uses of the old names.